When the user leaves the web view screen and comes back, the page is gone. The screen shows a blank page instead of what was open. Sound and video should still stop when the screen is left, but returning should bring the same page back.

Right now onPause loads "about:blank" into the webView to stop any playing sound or video. It then calls webView.onPause and pauses the timers. The existing comment says plainly that the page is not reloaded on resume. onResume only calls webView.onResume and resumeTimers, so the user returns to a blank view. Keeping the page loaded and relying on onPause alone would probably not silence all media, so I keep the blank-page load. I record webView.getUrl() in a new field just before it, and in onResume, after the timers resume, I load that address again.

There are edge cases. getUrl can return null if nothing has loaded yet, and on a first resume with no earlier pause the field is also null. In either case I skip the reload. I also update the onPause comment to match. A test should pause and then resume the activity and check that the webView's URL is the one it had before the pause, not "about:blank".